Workers can look up a house's inventory materials in the app. They cannot send counted materials back as a return, and they cannot see the house's earlier inventories. Site staff need both. They should be able to submit a return from what they counted, and they should be able to review past counts with who counted and what.

Today InventoryMaterialRequest has one call, getInventoryList. It posts houseId and keyword through ApiClient and returns an InventoryMaterialsListBean. Two new screens are coming: a return screen and an inventory-record list. The return screen gets the counted goods as a JSON string and needs to post them back together with the house and the check id. The record screen needs a paged list of InventoryMaterialsRecordBean for one house. The request class is the single place these material endpoints live, so both calls belong there. I will copy the shape of the existing method: a static method, a HashMap of params, and ApiClient.request.

The goods go through as the same JSON string the screen already holds. I will not re-serialise them here, which keeps submitReturn a thin pass-through. The caller only needs success or failure, so its callback is typed Object. getInventoryRecords sends only houseId and no page parameters. I should probably check whether the backend expects page and size, since the response is a PageResultBean. A test should pin down the endpoint paths and the exact param keys: houseId, checkGoodsId, goodsList.